Workflow config classes pass dependency types to the query and replace engines as bare numbers such as 7 for endpoints, 4 for assets and 20 for services. Readers cannot tell what each number means, and a mistyped code quietly breaks dependency lookups and renames. They should use the named type constants instead.

In ReportWriterConfig's nested config, queryDependencies calls e.testMatch(7, _endpoint) and replace calls e.replaceString(7, _endpoint). The comment in replace stresses that both must use "the same type 7", which shows how fragile a repeated bare integer is. The same pattern appears in many config classes: 7 for endpoints, 4 for assets, 20 for the service in ServiceTaskConfig. Some also compare query.getType() against these literals in their old-style matching code. I'll use the constants in DependencyQuery2, with OBJ_ENDPOINT here, and import that class. Defining local constants per class would just spread the duplication around.

Behaviour must not change. The constants have to equal the old literals, which I should confirm in DependencyQuery2. The comment that still says "type 7" would read better updated to name the constant. Every class that uses these codes needs the same edit. A test should check that a query for an endpoint type still matches this config, and that a rename session still rewrites _endpoint.